Across the UI code, view lookups are full of explicit casts that the compiler can already infer, plus a few leftover local variables nobody uses. This clutters the code and trips lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free view wiring.

In ExplanationView the constructor inflates em_explanation_view and then fetches voice_btn as a RoundButton and webview as a WebView, each wrapped in a cast. Since findViewById is generic and infers its return type from the field being assigned, those casts are redundant. I'll drop them and leave the LinearLayout cast on the inflate result, which is still needed because inflate returns a plain View. The title TextView lookup also keeps its cast, because it is chained straight into setText and there is no target type to infer from. Runtime behaviour stays identical: a mismatched view type still fails with a ClassCastException at the assignment.

The same cleanup applies in QuickViewBase, RegnoFragment, the calculator wiring in ButtonClickListener and DocumentMaterialViewer. Unused locals such as the stale source and calculator variables go too. No test beyond building and a quick smoke run of these screens seems warranted.